The video feed code uses names that hide what it does. The response field holding the video list is called `leagues`, even though it maps to the "VideoWatchList" JSON key. The API method is `myArrayVideoList`. The feed fragment loads with `loadMyObjectById`, which takes no id, and binds results with `getHasil`. Anyone reading or changing the feed has to trace each call to learn what it really does. The names should say plainly what each piece loads or holds, and runtime behaviour should stay the same: same endpoint, same JSON mapping, same paging and adapter handling.

Right now the feed fragment starts a full load through `loadMyObjectById(v)` in two places, each time with the progress dialog shown. That method clears `dataList` before sending the request. It then serializes the `VideoWatch` with gson and calls `tsdbApi.myArrayVideoList(jsonValue)`. On failure it calls `getHasil(ArrayList())`. On success it calls `getHasil(d?.leagues ?: ArrayList())`. `getHasil` adds the results to `dataList` and builds a new adapter. `loadNextPage` calls the same API method and appends `d?.leagues` to the list, returning early if it is null. It then feeds the existing `main_video_Adapter`.

None of these names matches what the code does. `leagues` on `TsdbResponse` is serialized as "VideoWatchList", next to a `ContestList` field that is named correctly. It is probably a leftover from another data model. `loadMyObjectById` loads a list, not an object by id. `getHasil` is unclear, and it binds data rather than getting anything. `myArrayVideoList` sits on the `GetVideoList` endpoint. I'll rename them `videoWatchList`, `getVideoList`, `loadVideoList` and `bindVideoList`, and keep the two call sites and the KDoc on `loadNextPage` in sync. That comment currently refers to `getHasil`, so it has to name the new function.

I'm doing plain renames rather than restructuring, for example merging the two nearly identical retrofit setups in `loadNextPage` and `loadVideoList`. Each function's behaviour stays exactly as it is, so the change is easy to review. The `@SerializedName("VideoWatchList")` annotation stays on the renamed field, so Gson still maps the same JSON key and the wire format doesn't change. Likewise the `@GET` path and `@Query("strVideoWatch")` on the API method stay as they are. Only the Kotlin names move.

Other callers still need a look. `TsdbResponse.leagues` and `TsdbApi.myArrayVideoList` may be used outside this fragment, and every reference has to be updated or the build breaks. `loadVideoList` and `bindVideoList` are public, so I should search for outside callers of the old names too. Renaming the field is only safe because of the explicit serialized name. If any other place deserializes this type without Gson annotations, for example through a different converter, it would need checking. The odd naming in this file (`progerssProgressDialog`, unused `u`) is out of scope.

A test should pin down that a JSON body with a "VideoWatchList" array still deserializes into `videoWatchList`, with the expected number of items. It should also check that a body missing that key leaves the default empty list. Beyond that, the fragment should behave as before: a failed first load still binds an empty list, so an adapter exists before `loadNextPage` appends to it.